The networking helper in Api has methods named requestJson2 and requestString2, plus a parameter called BA. These names say nothing about what the methods do. That makes call sites like the line-request helpers and the video provider hard to read. Give them names that state their purpose: a JSON request carrying a form body, and a raw string request. Behaviour should not change.

Today requestJson2 runs the same flow as requestJson but does not log the response body. Its second argument, BA, goes to LSFormJsonObjectRequest unchanged. So it really is "request JSON with a form body", and I'll name it requestJsonWithForm and rename BA to formBody, updating the Javadoc to match. requestString2 builds an LSStringRequest, using GET when params is null and POST otherwise, and returns the raw string through a RawStringCallback. The name requestRawString fits that. Renaming in place is better than adding aliases, because the old names have no meaning worth keeping. I'm leaving the internal Log.d tags ("requestJson2", "requestString") alone, so log filtering keeps working.

Every caller has to move to the new names. In this helper that means requestLine, requestVflLine and the "filter=0_2" request. PerformVideoProvider needs the same for requestString2. I still need to search the project for any other callers. The compiler will catch any I miss, but I'll check anyway. No logic changes, so a test only needs to confirm the builds compile and that these requests still send the same form body and reach the same callbacks.